In CircularProgressDrawable, the MATERIAL_INTERPOLATOR field is typed as an unclear `n0.b_2` class. Nobody reading it can tell it is the standard fast-out-slow-in material curve. It should reference the well-known AndroidX interpolator type by its real name. The drawable's animation must keep behaving as it does now.

CircularProgressDrawable keeps a static MATERIAL_INTERPOLATOR next to a plain LinearInterpolator. Both are built in the static initializer. The material one is declared and constructed as `n0.b_2`, a name that says nothing about what it is. Given the field name, it is probably the fast-out-slow-in curve. So I want to point the field's type and its `new` expression at androidx.interpolator.view.animation.FastOutSlowInInterpolator directly. I will not wrap or alias the old class. The same kind of renaming is going on elsewhere, for example an adapter moving from `b_2` to io.reactivex.functions.BiFunction, so the unclear names are being replaced one by one.

I'll use the fully qualified name inline rather than adding an import, to keep the edit contained. Before I do this I still need to confirm that `n0.b_2` really behaves like FastOutSlowInInterpolator, and I need to check whether any other code expects the old type or depends on the project's interpolator dependency. ARROW_PADDING's odd initializer stays as it is. A useful test would sample getInterpolation at a few inputs and compare the results against the values the current interpolator gives.